The continuous-recording timeline test reaches the timeline by calling the HTTP API directly. It never checks what a user sees after opening a camera's timeline from the Cameras tab. It should open the timeline the way the app does, through the camera tile's options menu, so that the screen and the unpaid-plan offer are covered.

CvrTimelineTest currently logs in, fetches the camera through DeviceUtils, and calls getPlaylistMetadata and getDVRPlaylist itself. The tile's options menu is never touched, so a broken menu entry or a broken timeline launch would still pass. I want that test to sign in to MainScreenActivity, find the camera's tile, and open the timeline by choosing its option. CamerasTabTest already has a tile lookup, so a public static helper that picks a tile option belongs next to it, where other tests can reuse it.

The helper clicks the tile's header_bar_imageview_settings_gear view and then takes the latest dialog from ShadowDialog. From that dialog it gets the options_menu_listview. It walks the adapter and compares each PopupMenuItemText's title with the requested string resource, then fires performItemClick on every row that matches. This avoids relying on item position, which probably depends on the camera and the plan.

One edge case is that the helper fails silently when no item matches. The caller's wait for CameraTimelineActivity to start should catch that. The test should also check that timeline_marketing_widget_layout is shown on the unpaid plan.